Printer still uses the old names and helpers for its connection and network-setup calls, which no longer match the rest of the SDK. It also sends every UDP setup command (IP, gateway, netmask, DHCP, reboot) to the fixed LAN broadcast address. That means these calls cannot be pointed at one host, such as a printer peer running on the same machine for testing. Printer should work with the current connection and command code, and send the same bytes it sends today. The UDP target should be changeable without editing code, and broadcast should stay the default.

Right now Printer attaches its response handler with setReadListener when it connects and clears it with setReadListener(null) when the link drops. It sends queued commands through sendCommand(command, listener), raw bytes through writeData, and the per-command writes in the byte-returning send path through writeChecked. That path keeps a command's bytes in the returned string only when the call reports success. The TCP IP setup encodes the new IP, gateway and netmask with IpConfigEncoder and hands them to tcpSocketClient.send. The UDP setup builds GpiDataCommand, UdpSetIpCommand, GpsDataCommand and finally a RebootCommand. Each one goes to the literal "255.255.255.255" on port 3000. That literal appears in the IP, DHCP and plain reboot methods.

The connection layer and the command helpers have moved on. Network commands now come from PrinterNetworkCommand, which SelfTestCommand already uses for the self-test bytes of languages other than TSC and ZPL. UdpPrinterConnection now has a static broadcastAddress(). It reads the system property "prideza.udp.host" and falls back to "255.255.255.255". The connection class probably now offers setResponseListener, a single send(Cmd, listener), and enqueueBytes in place of the old method names. I still need to check those signatures, and especially that enqueueBytes returns a boolean with the same meaning writeChecked had. The loop that builds the returned string depends on that.

For the UDP target I route every send through broadcastAddress() instead of adding a host parameter to the IP, DHCP and reboot methods. A parameter would change public signatures for what is mostly a test need. A property keeps every caller as it is, and the default stays broadcast. The property is read on each call, so it can be set or cleared at runtime without rebuilding the connection. Port 3000 stays fixed. Only the reboot moves to PrinterNetworkCommand.udpRebootPrinterCommand(mac). The set-IP, gateway, mask, DHCP and DHCP-timeout packets keep their existing command classes, because I have no PrinterNetworkCommand equivalents for them that I have checked. Over TCP, setPrinterIPCommand, setPrinterGatewayCommand and setPrinterNetMaskCommand replace the three IpConfigEncoder calls, and the call itself becomes tcpSocketClient.write.

Ordering and guards must not change. The UDP path still sends the reboot last, after whichever settings were non-empty. The TCP path still skips the IP when it is empty or equal to the old one. The DHCP timeout is still cast to a byte, so values above 127 still wrap. The model query loop keeps its six alternating sends, 550 ms apart, and now uses send. The disconnect handler still calls setResponseListener(null) on connection with no null check, which is the same behaviour as today.

Other code that called setReadListener, sendCommand, writeData or writeChecked has to move to the new names too. I'll search the project for leftover callers. IpConfigEncoder and RebootCommand may lose their last users here, and whether they can go needs a look.

A test should set the property to 127.0.0.1 and bind a DatagramSocket on port 3000. It then calls the UDP IP setter with an IP, gateway and mask, and asserts that four packets arrive in order, reboot last. The reboot bytes should equal what RebootCommand produced for the same mac. With the property cleared, broadcastAddress() must return "255.255.255.255". Over TCP, a local server should receive bytes identical to the old IpConfigEncoder output for the IP, gateway and netmask, and no IP command when the new IP equals the old one. A write that enqueueBytes rejects must not appear in the returned string.